The per-message voicemail view model is named `VoicemailViewModel2`. The name says nothing about what the class does, and it reads as if it were a second version of the screen-level `VoicemailViewModel`. It is really the player model for a single list item. I want it to have a name that says it backs one voicemail item, used the same way everywhere it appears, with no change in behaviour.

`VoicemailViewModel2` wraps one `VoicemailUiModel` and injects the playback use cases through Koin. The adapter keeps one instance per message ID in a `players` map and holds the active one in `currentPlayer`. It passes the model to the item binding through `setContactInfo`. The item binding's `executeBindings` reads the model's `getProgress` and `getCurrentTime` observables. The name suggests a successor to `VoicemailViewModel`, the adapter's screen-level model, which is misleading next to it. I'm renaming the class to `VoicemailItemViewModel`. A typealias or a thin subclass would keep the old name alive, and the goal is to drop it.

Every reference has to move with the class. That means the Koin factory and the adapter's map, field and `get<>` call. It also means the binding classes: the abstract `VoicemailItemBinding3` field, getter and setter, the `VoicemailItemBinding3Impl` import, setter and local in `executeBindings`, and `VoicemailBinding`/`VoicemailBindingImpl`, including the cast in `setVariable` for variable id 65. The layout XML variable types probably name the class too, so they still need a look. A missed reference would fail at compile time, except a string-typed one in XML, which could surface only when the layout's binding is generated or inflated. A test should resolve the factory with `parametersOf` a model and check that the item binding still wires progress and current time.